Each layout node emitted in ComposableContent2's composable lambda calls startReusableNode twice, but only one endNode follows the children. The unbalanced group bookkeeping corrupts the composer's slot table, so compositions and recompositions can misbehave or fail. Each node emission should open exactly one reusable node group and close it once, so that composition runs correctly and stays stable.

At four sites in this function, the code reads the current composition locals, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion.getConstructor(). It then calls comp.startReusableNode() twice in a row before the getInserting branch that either calls createNode or reuses the existing node. The comment at the first site states the contract: every beginNode is closed by the endNode below, after the children. Two starts against one end leaves a dangling group, and the next sibling or parent end gets paired with the wrong group. That is the bug.

The fix is to drop the duplicate call at each of the four sites and leave the createNode/useNode branching, the child content and the endNode as they are. I could add a second endNode instead, but that would produce an extra empty group around each node that nothing expects. I should also search the rest of this function for any other node emission with the same doubled call. A test should compose this content, force a recomposition, and check that it finishes without a group-mismatch error and produces the expected number of layout nodes.